Reopening a saved temperature with Fahrenheit selected can change it. A reading of 36.1 °C should come back as the same reading when the entry is edited and saved again without touching it. Instead, a Fahrenheit value whose tenth rounds up to a whole degree is shown wrong. Simply opening and re-saving an entry should never alter the recorded value.

In setValueBritish the whole Fahrenheit degrees come from truncating Units.fromCtoF(value), and the tenths digit comes from rounding the leftover fraction separately. When the fraction is 0.95 or more, which 36.1 °C probably hits, the tenths rounds to 10. That is out of range for a single digit, and the whole-degree digits never get the carry. The picker then shows a different number, and saving writes back something other than what was stored. I will round the Fahrenheit value to tenths once, as round(F*10). Whole degrees are that figure divided by ten, and the tenth is the same figure modulo ten. The carry then falls out naturally and all digits come from one rounded number.

numberPicker2 also needs its range reset to 0–9 in the Fahrenheit branch of the mode switch. The Celsius branch probably narrows that picker, and nothing widens it again when switching back, so a valid tens digit could be clamped. The test should save 36.1 °C in metric, switch the profile to imperial, reopen the event, save it unchanged, and check that the stored value stays within 0.05 of 36.1.